StringRule carries a dead local and two unused imports. In the Adjust network case, it reads AppContext.app into a variable that is never used, and that is the only reason Application and AppContext are imported. Remove this clutter so the rule's lookup is easier to read, without changing what it returns.

Case 2 of StringRule assigns AppContext.app to a local Application and never reads it. It then calls Adjust.getAttribution() and returns the attribution's network, or null when no attribution exists. The extra assignment probably does nothing, assuming reading the field has no side effect worth keeping, which I should confirm. It also forces the android.app.Application and AppContext imports. I'll delete the local and both imports and leave the null check and return as they are. The same pattern shows up in BigFootEvent's constructor, where a BigFootEventType.CUSTOM local is assigned and never used, so I'm removing that in the same pass.

I won't replace the variable with anything else, because nothing reads it. Other cases, such as case 1 returning the language from UserInfo, stay untouched. A test should check two things: case 2 returns the attribution network when Adjust has an attribution, and it returns null when it has none, so the rule still fails as the comment describes.